The common request interceptor still calls device and request values through Java-style getter functions such as getMacAddress(), getDeviceId(), getMethod(), getMUrl() and getBody(). The device helper and the request builder now expose these as plain Kotlin properties, so the interceptor has to read them that way to build again, with request handling left exactly as it is.

Today CommonInterceptor lazily reads the MAC address and device id through DeviceUtil.getMacAddress() and getDeviceId(). For POST requests it checks netBuild.getMethod(), decodes netBuild.getMUrl(), replaces "{did}" with the device id, appends the access token, and reads the body bytes through getBody(). Elsewhere DeviceInfo already reads DeviceUtil.deviceId as a property, so the device helper and the net builder are now property-based and these getter calls are the odd ones out. I could keep getter functions next to the properties with @JvmName, the way ApiEnv does for apiEnv, but that means two ways to read each value. It is simpler to switch the callers to property access: macAddress, deviceId, method, mUrl and body. The name mUrl is unusual, but I keep it as the builder exposes it.

Behaviour must stay the same: the values are still read lazily, once per interceptor, and the URL is still decoded before the "{did}" replacement. An empty body still turns into {}, and a non-JSON body still throws. The same renaming is needed in LogInterceptor, EventRequestBody (ipAddress) and DeviceInfo (oaid), and other callers probably need a look. A test should check that a POST with an encoded "{did}" gets the device id and the access_token query. It should also check that an empty body gains "common" and that non-POST requests keep their URL.